The import block in this badge composable file is ordered differently from the sibling screen files now being tidied, where the Compose and UI-bridge imports sit after the kotlin imports. Make this file follow that same order, with no change in behaviour, so the files stay consistent and later reviews stay easy to read.

Right now the file lists the Compose imports first: BoxScope, RowScope, Composer, State and ComposableLambdaKt. Then come app.api.UserState, app.model.CartEntry and java.util.Iterator. Material3Bridge sits on its own just before the kotlin group. In the sibling screen files, the Compose and navigation imports are being moved below the kotlin imports, and their empty-slot checks are being switched from Composer.Companion.getEmpty() to a shared value. I want this file to match that layout. I keep exactly the same set of imports and move only the Compose ones and Material3Bridge after kotlin.jvm.internal.Intrinsics.

I am not adding the shared empty-value import here. As far as I can tell, this class never compares a remembered value against Composer.Companion.getEmpty(), but I still need to check its body. If such a check exists, it has to switch to the shared value like the others. Composer stays imported, probably for the composable parameters. Because only the import order changes, the file should compile unchanged, and any existing tests of the kind-0 badge nesting a kind-1 instance should keep passing.